The flyer list view model, like several other view models, talks to the reactive library through short, unclear names: a one-letter stream type, a one-letter consumer type, and one-letter operator calls, plus a cast to an odd type. Nobody can tell at a glance which operator is a flatMap, which sets the scheduler, or which toggles the loading flag. The code should be written against the standard, documented RxJava 2 API so it reads clearly and can be maintained. Loading-flag handling, scheduling and the fire-and-forget dismissal and page recording should all behave exactly as they do now.

Right now loadFlyers returns an `l<List<FlyerItem>>`. It takes the stored retailer shop and calls `.o(...)` with a lambda. If the entity is non-null, that lambda maps it to `shop`, calls `flyerRepository.getFlyers(shop, page, size)` and then `.u(toFlyerItems)`. If the entity is null, it returns null. After that comes `.c(io)`, `.a(ui)`, then `.g` with a cast to `g<f.f.d_2>` that sets loading to true, and finally `.b` that sets it back to false. The dismissal and the page-entry recording use `.c`, `.a` and `.f(new CallbackSubscriber<>())`. From how these are used, I read them as RxJava 2 Flowable operators: o is flatMap, u is map, c is subscribeOn, a is observeOn, g is doOnSubscribe, b is doFinally, and f is subscribeWith. The odd `d_2` cast target is the Subscription that Flowable's doOnSubscribe hands its Consumer.

I could wrap the short names in helpers. That would only add a layer over an API that already has good names. So I am renaming in place: `Flowable`, `Consumer<org.reactivestreams.Subscription>`, and the real operator names, keeping the same operator order. The subscribeOn/observeOn placement and the loading side effects after them stay exactly where they are, so threading and flag timing do not change. The null-return branch inside the flatMap lambda also stays as it is, but it deserves its own look, because RxJava 2 does not accept a null inner publisher.

The same translation is needed in ShopViewModel, NewsletterListViewModel (including its `o` mapper type, which becomes `Function`) and SplashViewModel. Other callers and files that use the short names probably need it too. I will check their usages so the mapping stays consistent everywhere, above all that b is always doFinally. A test on trampoline schedulers should pin down three things. First, loadFlyers sets loading true on subscribe and false on completion or error, and emits the mapped flyer items. Second, the dismissal and page calls reach flyerService, with `page` passed as the count. Third, the returned stream is a Flowable.